In the advanced search panel, the "please enter a valid search" message box is posted with a bare numeric type code of 1. That makes it unclear which kind of dialog is intended. Readers should be able to see it is an informational message without looking up what the number means.

In the action handler of TCAdvancedSearchPanel there are two checks. One catches a null search text. The other catches text that is blank or matches the placeholder or prompt text. Both post registry.getString("goValid.MSG") through MessageBox.post with the literal 1 as the message type. The behaviour is fine, but the magic number hides the intent. I'm replacing the literal in both calls with MessageBox.INFORMATION. That matches the "Message" title and the fact that this is a validation hint, not an error.

I need to confirm that MessageBox.INFORMATION equals 1, so the dialog's icon and style stay the same. If it differs, the look of the dialog changes and I should check which constant matches 1. The early return after each post and the order of the conditions stay as they are. A test, or a manual check, should confirm that empty input and placeholder input still show the same dialog and skip the search.